In TrackerActivityTest, each Tracker screen that a test opens is never shut down. Once a test ends, that screen can still have a drive timer running, and the timer keeps sending on the link of the next test. This makes tests interfere with each other. Every screen a test opens should be finished before the process ends in teardown.

Right now the helper that opens Tracker builds the activity with Robolectric.buildActivity(...).setup() and hands the controller straight back to the test. Nothing keeps a reference to it. tearDown only calls ConnectBrickTest.endProcess(). So a TrackerActivity that is still resumed, along with any drive timer it started, survives into the next test and can send on that test's link. Leaving each test to close its own screens is easy to forget and breaks when an assertion fails partway through, so I'd rather track them centrally.

I'll keep every controller the helper builds in a list field. The helper still returns the same controller. In tearDown, before endProcess, I'll walk the list and call pause().stop().destroy() on each screen. That lifecycle path is probably where the activity cancels its timer, though I should check. Some tests may already destroy a screen themselves, so I'll skip any where get().isDestroyed() is true to avoid driving the lifecycle twice. The field is per instance, so each test starts with an empty list.